The home-page toggle click listeners hold their HomePageFragment in a property named `f`, and every branch re-binds it with `val fragment = f` before doing any work. The extra names make the listeners noisier to read. Wanted: the constructor property gets the descriptive name itself, with behaviour unchanged.

In HomeToggleTwoAltListener the constructor takes `f: HomePageFragment` and `type`. Both the `0` branch and the `else` branch start by copying `f` into a local `fragment`. Each branch then sets `tabToggled` from `tabState != 2`, picks a new state of 2 or 0, and calls `updateTabs` with it. The local copy adds nothing. It only exists because the property name is too terse. Renaming the constructor property to `fragment` lets both branches use it directly, so the duplicated aliases can go. Keeping `f` and leaving the aliases would just carry the clutter forward.

Since the property is a public `val`, any caller that reads `.f` from outside would break. Those callers still need a check, though most probably just construct the listener by position. The sibling listeners follow the same pattern and should be renamed in the same pass. The toggle logic and the comment about `updateTabs` seeing the old `tabState` stay as they are. No new test is needed, because the branches behave exactly as before. A compile of the callers is the real check.